Fragments that draw edge to edge each prepare the window with a differently named helper: enableEdgeToEdge, setupEdgeToEdge, setEdgeToEdge, applyWindowFlags, makeStatusBarTransparent, applyScreenOrientation, prepareWindow, and one in PrefsUtils. Every screen should set up the system bars the same way through one shared entry point, so new screens don't pick the wrong helper.

In this fragment's onCreateView, AppUtils.enableEdgeToEdge is called, then the root is padded by the status and navigation bar heights. The pair then runs a second time. Elsewhere the same step goes through setupEdgeToEdge, setEdgeToEdge, applyWindowFlags, makeStatusBarTransparent, applyScreenOrientation, prepareWindow, or PrefsUtils.enableEdgeToEdge. Some callers also use statusBarHeight and getHomeBarHeight instead of getStatusBarHeight and getNavigationBarHeight. Setup names like "applyScreenOrientation" hide what the call actually does. I'm folding all of these into a single AppUtils.setupSystemBars and using only the get-prefixed height getters.

Here I only swap the call. The doubled call-and-pad pair stays, and it should be harmless if the setup is idempotent; I still need to confirm that in AppUtils. Once no caller uses the old helpers, they can go. PrefsUtils callers in InfoWifiFragment also need getLong and putLong moved to AppUtils. A test should check that each screen's root padding still equals the status and navigation bar heights after setup.